The my-games list adapter has small pieces of boilerplate that linters flag. The view holder is built into a temporary variable that is returned straight away, and the view lookups carry redundant TextView casts. This noise should go, with no change to behaviour.

In adapter_my_games, onCreateViewHolder inflates R.layout.played_new, stores the new ViewHolder in a local vh and returns it. The ViewHolder constructor casts each findViewById result for date, bazar and amount to TextView. The bet lookup already has no cast. findViewById is generic in current Android APIs, so the return type is inferred from the field, and the casts are redundant. I plan to return new ViewHolder(v) directly and drop the three casts. I am not touching anything else, so which ids bind to which fields stays exactly as it is.

The same cleanup is going into adapter_market, adapter_result and SingleGame's initViews, so the style stays consistent across the project. There is no new logic to test. The point is that the project still compiles, which holds as long as each field is declared with the matching view type. Then the games list should render the same as before.